The HomeScreen constructor takes parameters with generic names such as z, z2, mutableState and mutableState2, which don't match the fields they fill. This makes argument order easy to get wrong, especially between the two K.c0_2 states. The parameters should carry the names of the fields they set.

Right now the HomeScreen constructor takes z, playlistSource, mutableState, mainViewModel, z2, paddingValues and mutableState2 and copies each into a field: isWide, source, selectedItem, viewModel, showGuide, contentPadding and selectedChannel. Only focusRequester already matches its field. The risk is real because two parameters share the type K.c0_2 and two are booleans, so a caller could swap selectedItem with selectedChannel, or isWide with showGuide, and still compile. I'm renaming each parameter to the field it sets. I'm not adding a comment, because matching names already make each assignment self-evident.

This is a rename only. The parameter order, types and assignments stay exactly as they are, so call sites need no changes and behaviour is identical. Several other classes nearby get the same treatment for consistency. A test isn't really needed. At most, a construction check could confirm that selectedItem and selectedChannel each end up in the right field.